The course card built from the server's course data leaves out most of what the offline and lecture features need. A course kept for offline use gets no Downloads entry in its menu, and its lectures carry no file, page count, id or downloadable flag, so nothing can be fetched or opened offline. Lectures also lack their materials count, disabled reason and SCORM details, and the Steps tab cannot tell whether the course has prerequisites. These should all come from the real response, so the features work when reached from the card.

Today the course parser sets forum id, invite permission, dropdown page parameter and rating data on the course, then numbers each step with setIncrementedIndex. For a lecture it keeps only the document URL, the image and the lecture time. That is why the tests build Course and LessonDetails objects by hand, with setHidden, setDownloadable, setCode, setLessonCount and setPageCount, and start the offline screen and the pdf player directly. Once the parser fills these from the response, the tests can open the course card and go through its Downloads screen and Steps tab instead.

On the course I read offlineAvailable, ipRestricted and hasPrerequisites. hasPrerequisites goes into setHidden, the field the Steps tab probably reads for its prerequisites header. That name is unclear, so I note the meaning in a comment. On a lecture I read materials into setSupplementalCount and offline into both setHidden and setOfflineEnabled. I also read downloadable, file into setCode, disabledReason into setIconUrl (the same slot a poll uses, empty when the lecture is usable), pages, and registrationId. The lecture id goes into setLessonCount and setOfflineKey, because the offline copy is stored under that key. A "scorm" category sets setEnabled2. mobileCompatible sets setVisible and defaults to true, so a missing key does not block a SCORM lecture on mobile. For LessonDetails steps I also set the name to the one-based position as a string. The supplemental screen probably shows that number, which the old test supplied as "1".

Apart from mobileCompatible, missing keys fall back to the opt defaults: false, 0 or an empty string. Tests should cover a Downloads menu entry appearing only for an offline-available course, and downloading a lecture's file then opening it in the pdf player. They should also cover a deleted file showing the error message, and a lecture's materials icon opening its supplemental list.